The connector library's exception and model classes carry constructors, getters, setters and constants that nothing calls any more. This dead API surface makes the classes harder to read and maintain. Trim AuthenticationFailedException and its siblings down to the overloads that are actually used, without changing behaviour.

AuthenticationFailedException currently offers a no-arg constructor plus String/Message, Throwable-only, String+Throwable, and error/suggestion/Throwable overloads. The only constructors the code appears to need are the String one, the Message one, and the Message plus Throwable one. The rest just forward to ConnectorException and probably have no callers. The same pattern runs through GeneralException, ObjectNotFoundException, Identity, Link, ResourceObject and Application. So I'm pruning unused members across the board rather than adding deprecations. Keeping them "just in case" is what let them pile up.

Removing the no-arg constructor breaks anything that calls super() implicitly. ExpiredPasswordException extends AuthenticationFailedException, so it needs a look to confirm it only calls the kept constructors. The test that built `new ExpiredPasswordException()` has to go. The logging test that traced the ObjectNotFoundException constructor should target a class whose woven constructor still throws. Tests should keep pinning down messages and codes for the overloads that remain, and the build itself shows whether any caller was missed.